The Robolectric test classes name their methods and Javadoc headers after a lettered outline: PayTest has "H:" and methods like h1_eachPayTypeStaysUnpaid and h5_bankCardsListAddDebitAndDelete. Settings, reservation, home and IM tests do the same, and some comments point across tests ("as F2 leaves it", "A3 opens it"). That outline lives outside the code, so to a reader the prefixes are noise, and they go stale once tests move. Test names and class comments should say only what behaviour is covered, and should read on their own without the letter scheme.

Each test class carries a letter-and-number code taken from an external plan. PayTest's class comment opens with "H:", and its methods are named h1_ through h5_. Three of them share the h5_ prefix: bank card listing, the credit card validity prompt, and adding a new card from the pay screen. SettingsTest uses l1_ to l3_, ReservationTest f1_ to f5_, HomeTest a3_ to a10_, and ImTest k1_ and onward. The descriptive part after each prefix already says what the test checks. So the code adds nothing a reader can use, and it makes a reader look for a document to learn what "H" or "A3" means.

My approach is to strip the prefix and keep the descriptive remainder. I'll also take the outline label off the front of each class Javadoc and leave the rest of its sentence. I considered renumbering or turning the letters into categories. That would keep the dependence on the outline, and the class names already group the tests by area. Ordering isn't a concern either: none of these classes appear to rely on prefix-based execution order. The ImTest comment says each test sets up the friendships and read marks it starts from, rather than relying on run order, which fits that reading.

The awkward cases are comments that refer to other tests by code. In ReservationTest, a seeding call says "as F2 leaves it", meaning the booking form's result. In HomeTest, "A3 opens it from the home feed's 更多" explains why a list screen is started directly. These need rewording into plain descriptions of the behaviour ("as the booking form leaves it", "the home feed's 更多 opens it"), or they become dangling references. In PayTest I'll check the rest of the file for similar references; the h5_ trio simply loses its shared prefix. I also need to confirm that no two renamed methods in one class collide. They don't here, since the suffixes already differ. Annotations such as @Config(qualifiers = "h2000dp") on the pay records test stay as they are; that "h" is a screen qualifier, not the outline letter.

No test logic changes, so the check is that every test still compiles and runs under its new name with the same assertions. I'd also search the project for the old method names, in build filters, CI selections or docs, because anything selecting tests by name such as h1_ would silently stop matching.